When the PWE performance monitoring sublevel report is cancelled while its view is being populated, the cancellation is caught and only logged, so it never reaches the caller. The controller is then left half set up. Later printing, saving to XML or fetching formatted data can fail with a null pointer on children that were never created, or can output a partial set of PWE parts. Cancellation should propagate to the caller. A partly built sublevel should print and save nothing, as it does when no PIU type is found, and should not crash.

Today populateView reads thePIUType from the object data. If it is non-null, it loads data and sets up the child controllers in mySubLevelCtrls. Any Exception, including an InterruptedException from a cancelled report, lands in one catch block that only logs. The later methods getPrintData, saveDataInXML and fetchFormattedData check only thePIUType before walking mySubLevelCtrls. So if loading fails after the PIU type is known, they can hit a null array or a null entry partway through the loop.

For cancellation I want the interrupt to reach the caller, so I catch InterruptedException before the general handler and rethrow it. Something in the try block must already throw it for that catch to compile. I still need to confirm that populateView's signature lets it propagate. Before rethrowing I clear thePIUType. All three consumers already treat a null type as "nothing to output", so the cancelled report prints and saves no PWE parts. I don't need a separate state flag for this.

Other exceptions stay logged and not rethrown, which keeps the current contract for callers. In that path thePIUType can still be non-null while the children are incomplete. I think the children are filled in order, so a null last slot probably means setup stopped partway. In that case I drop the whole array, because emitting some PWE parts and silently skipping others would be misleading. An array whose last slot is set is kept. This check assumes the array is never empty, which I should verify where it is created. The comment at the top of populateView should also say that later methods guard on both fields. Each of the three consumers then needs an added non-null check on mySubLevelCtrls next to the existing thePIUType check.

Tests should cover three cases. First, an interrupt during child population is rethrown from populateView, and afterwards getPrintData and fetchFormattedData return no child content and saveDataInXML writes no children. Second, a non-interrupt failure partway through child setup is logged only, and none of the three methods throws a null pointer. Third, when every child is set up, the output is unchanged.